In the fragment that handles the common water-facility form, the local variables used for the multi-select widgets have unclear names. On load, the "dzzhyh" hazard widget is held in `oldWidget1` with its selection in `selectedItems1`, although nothing about it is "old". The change handlers use `widget1` in the "dzzhyh" and "xcdcqk" branches, next to a separate `dzzhyh1` reference. This makes the red-tag logic hard to follow and easy to mix up. I want descriptive names for these variables, and the form's behaviour must stay exactly the same.

In the load path, the code fetches the "dzzhyh" widget from `mFormPresenter` and casts its view to `NewAGMultiCheck`. It reads the popup's selected items. Unless the widget's value is "5", it sets the red tag to the long hint about photographing hazards when anything is selected, and clears it when nothing is. In the change handler, the "dzzhyh" branch casts `widget.getView()` into `widget1` but reads the selection from `dzzhyh1`. The "xcdcqk" branch also casts into a `widget1`, which it uses to set or clear the "不需要调查" message in the red tag when `initFormData` is true.

The trouble is only in the names. `oldWidget1` suggests a previous or stale instance, yet it is the live widget. The numeric suffixes on `oldWidget1`, `selectedItems1` and `widget1` sit right beside `dzzhyh1`. That makes it look as if they are related or interchangeable. In the "dzzhyh" branch, one object sets the red tag and another holds the selection, and the names give no hint of which is which. A reader can easily think the red tag is written to `dzzhyh1`. They are probably the same underlying widget, but I won't merge them here. Whether they are the same still needs a look, and merging them would be a behavioural change, not a rename.

I'm keeping this a pure rename. The red-tag hint string is duplicated between the load path and the change handler, and extracting a helper is tempting. But that widens the change and mixes refactoring with cleanup. Clearer names already make the duplication obvious for a later pass. In the load method, the selection variable can lose its `1` suffix. In both change-handler branches, the cast widget gets a name that says it is the multi-check control. All the reads, the casts, the `"5".equals(...)` check, the `size() == 0` test and the message strings stay as they are.

The main risk with a rename is collisions. In the load method, I need to confirm nothing else in that method scope already declares `selectedItems`. In the change handler, the "dzzhyh" branch already declares `selectedItems`, so I must not reuse that name for the widget. Each `else if` block has its own scope, so the same new widget name can appear in both the "dzzhyh" and "xcdcqk" branches without clashing. I also leave the comments alone, since they describe behaviour that does not change.

No other file needs touching, because these are all local variables. Testing should confirm nothing moved. On load, with a selection present and value not "5", the hint red tag should appear. With an empty selection, the red tag should be empty. Choosing "无明显异常" in "dzzhyh" should clear the red tag, and choosing other items should show the hint. In "xcdcqk", picking "不需要调查" during initialised form data should show the dialog and set the message as the red tag. Switching away should clear it. A successful compile plus these checks covers the rename.